Network events reaching the page editor are ignored, so whatever should happen when the network engine reports back never happens. Also, replacing a media item in image mode crashes when the component has no video attached. Both paths should work reliably.

Right now onEvent passes an event to handleTemplateEvent only when the source name starts with "TEMPLATE_LIST", and does nothing for any other source. The check for NetworkEngineNames.networkEngineClassName sits inside handleTemplateEvent as an else-if branch, so a network event can only get there if its source name also starts with "TEMPLATE_LIST". That probably never holds, so handleNetworkEvent is effectively dead. Rather than loosening the template prefix check, I'll move the network check up into onEvent as its own branch next to the template one. Then each handler only sees its own events, and the stale branch in handleTemplateEvent goes away. A test should send an event whose source is the network engine and confirm handleNetworkEvent runs.

Separately, in the media replacement path, when info.mode is 1 the code sets component.imageComp.video.videoUrl to an empty string without checking whether video is present, so an image component without a video throws. I'll clear the URL only when video is not null and still call applyImage either way. A test should cover replacing media on a component whose video is null.